Local songs often carry wrong or missing titles, singers and covers, and the now-playing menu has no way to fix them: its entry only opens the online lyrics search. The menu should open a cover and info match that searches the sources and applies a picked candidate's tags to the library song.

Today `loadLyricsFor` just forwards to `applyLyricsSource` with `LyricsSource.ALL`, so the menu path that reaches it always ends in the lyrics sheet. I am making it set `metadataMatchState` to a visible state for the track, using the given title and artist or the track's own where null. It then launches the song search, and the root renders the match sheet while that state is visible. Closing the sheet resets the state. The lyrics sheet stays reachable through `loadLyrics(track, source)`.

This test opened the lyrics search through `TrackActionAction(viewModel, track, 4).g()`. That menu path probably leads to the match now, so it would no longer exercise the lyrics flow. I switch it to call `viewModel.loadLyrics(track, LyricsSource.ALL)` directly and drop the `TrackActionAction` import. The same swap goes into `PlayerViewModelTest` and `LyricsSheetTest`. A separate test should pin down that the match sheet opens on the song's title, that a new search lists candidates, and that a picked candidate sets the title and singer.